Clicking an item in the inventory list goes through a separate standalone handler class. That class opens the item dialog and holds on to the fragment itself. The click behaviour should live with the fragment that owns the list, so the fragment is easier to read and change. The dialog, its extract listener and the clicked position must behave exactly as before. The equipped screen needs the same treatment.

Right now InventoryFragment sets adapter.onClickListener to an ExtractItemClickHandler. That is a Java class implementing Function4 over the view, the adapter, the InventoryItem and the position. Its invoke builds an ItemDialog from requireActivity() and item.getItem(), attaches new ExtractListener(handler, position), shows it and returns false. I want that logic in a Kotlin lambda inside the fragment. The lambda creates ItemDialog(activity!!, item.getItem()), sets ExtractListener(this, index) and returns false. Because ExtractListener now receives the fragment directly, it probably needs a new constructor, and that needs checking. ExtractItemClickHandler drops its Function4 body and keeps only the fragment reference, with its doc comment updated to match.

Other things move with this. The InventoryItem import moves to app.game.core.inventory, and InvntItm now comes from app.game.core.item.model instead of an alias. The component factory call becomes createInventorySubcomponent(), which I have to confirm exists on the activity's component. EquippedFragment gets the same refactor for its filled-slot and empty-slot branches. One edge case: activity!! throws where requireActivity() gave a clearer error, but clicks only arrive while the fragment is attached. A test should click a list row, assert that an ItemDialog is shown, and check that the extract path gets the right index.